Opening the online shop merchant screen without arguments should not crash. Instead it should show an empty merchant grid and keep the title the screen already had. The behaviour needs a regression test so that the case stays covered.

Today OnlineShopMerchantFragment reads its title and merchant list only when the session check passes and a bundle exists. Without arguments, `title` stays null, so `onResume` calls `toUpperCase` on null. The `merchants` field is also never assigned, which probably breaks the adapter when it asks for a count. The fix starts `merchants` as an empty list and only sets the activity title when `title` is non-null. I prefer that to inventing a default title or bailing out of `onCreateView`, because the screen should still render, just empty, and the existing title is a sensible thing to keep.

In OnlineShopTest I add a case. It brings up HomeActivity with categories shown, replaces the fragment with an argument-less OnlineShopMerchantFragment, and asserts that the grid adapter has zero items. It also asserts that the activity title still equals `R.string.title_onlineShop`, which shows the title was left alone rather than overwritten or crashing.